The trend-signal list fragment no longer compiles. The recycler's `SlimInjector.onInject` now hands implementations a `SlimViewHolder` rather than the old `IViewInjector`, so this fragment's item injector overrides a signature that no longer exists. It needs to match the current callback so the list keeps binding each signal into its `BullAndBearItemView` row, and the app builds again.

Today `TrendSignalItemInjector` implements `SlimInjector<PbSignalResponse.ListBean>` with an `onInject` that takes an `IViewInjector<out IViewInjector<IViewInjector<*>>>`. It looks up `R.id.item_layout`, casts it to `BullAndBearItemView` and calls `bindData(data)`. The injector contract has moved to `SlimViewHolder`, so this override no longer matches anything, and the `viewinjector.IViewInjector` import is probably stale or gone.

I'll retype the parameter as `SlimViewHolder<out SlimViewHolder<*>>` and import it from `views.recycler.holder`. The row binding itself stays the same. `SlimViewHolder.findViewById` is generic, so I pass `BullAndBearItemView` as the type argument. Once the type argument is there the explicit cast is redundant, and I'll either drop it or leave it as harmless. I'm not moving to `FragmentTrendSignalListBinding`-style row bindings, because that would mean restructuring the adapter for no gain.

`TrendSignalFragment` has an identical injector and needs the same edit. Other `SlimInjector` implementers probably do too and still need a look.

A compile check is the real test. Beyond that, a test could confirm that the list renders one `BullAndBearItemView` per signal, with its data bound.